When hideDelay is given a prepare callback, the callback runs twice: once right away and again when the hide actually happens. Callers expect it to run exactly once, as it does for showDelay, so repeated setup side effects stop happening.

Right now hideDelay runs prepare immediately when it is non-null. It then passes the same prepare into hide, either directly when delay is 0 or through mHideRunnable posted with HandlerUtils2.postDelayedOnUiThread. Judging by its own doc comment, hide probably runs prepare again. So every caller's prepare fires twice. The comment even documents this, and showDelay's comment contrasts itself with it. I'm keeping the early call, since callers likely rely on prepare running before the delay starts. I'll pass null to hide on both paths, which avoids touching hide itself or its other callers.

Cancellation through removeScheduleRunnable now only drops the hide. Prepare has already run once, and that matches the early-call semantics. Both doc comments need updating: hideDelay's should describe the single early run, and showDelay's should drop the now-false contrast. A test should count prepare invocations with a delay of 0 and with a positive delay, and expect exactly one in each case.